The APK digest routine opens the APK with a RandomAccessFile to find the EOCD and the signing block, but never closes that handle. Every call leaks an open file, whether the method returns a hex digest, returns null because the block lacks the 1296648281 entry, or throws ApkFormatException on a malformed archive. Repeated use in long-running processes or batch jobs can exhaust file descriptors and, on some platforms, keep the APK locked so it cannot be moved or deleted afterwards. The handle should be released on every exit path, with digests and errors unchanged.

The method opens `raf` on `apkFile` and uses it for all the structural reads: `EocdLocator.findEocd`, the zip64 locator check, the 24-byte magic read just before the central directory, the full signing block read, and the two `readBytes` calls that capture the central directory and everything before the signing block. After that the hashing pass opens its own `apkToHash`. `raf` is never closed anywhere in the method, so each call leaves a descriptor open until the object happens to be finalized.

The method has many exits. Nine different `ApkFormatException` throws cover the zip64 case, a central directory offset past the EOCD, a size mismatch, an offset under 32, a bad signing block size or start, a size field mismatch, a missing 0xf05368c0 entry, and a missing magic. There is also the early `return null` when ID 1296648281 is absent, the normal return of `HexUtils.toHex(digest.digest())`, and any IOException from the reads. Putting a close call before each of these would be easy to get wrong and would break the next time someone adds a check. The fix is to wrap everything after the `raf` construction in a try block with `raf.close()` in a finally. This covers every return and every throw with one statement.

Try-with-resources would also work. A try/finally lets me leave the existing declaration and the constructor call, with its unclear decrypted mode argument, exactly where they are, and only indents the body. The logic inside does not change: the same checks in the same order, the same magic constants, the same chunked digest loop with `block1Size`, `block3Size`, `block4Offset` and `block5Offset`, and the same little-endian rewrite of the central directory offset. Opening the file stays outside the try, so if the constructor itself fails there is nothing to close and the finally never touches an unassigned variable.

One edge case is that `raf.close()` in the finally can itself throw an IOException. If that happens while an `ApkFormatException` is already propagating, the close failure would replace the original error. For a read-only handle that is unlikely, and the method probably already declares checked exceptions for its reads and for `MessageDigest.getInstance`, so this adds no new signature change. I still need to confirm the throws clause covers IOException.

`apkToHash` still deserves a separate look. It is closed only after the loop finishes normally, so a read failure mid-hash would leave it open. That is a different handle from the one this task is about, and I want to keep this change limited to `raf`. The body still runs inside the `try` for that path, so `raf` is released either way. No callers need to change, because the signature and return values stay the same.

Tests should prove the handle is released on each kind of exit. One test uses a valid APK whose signing block contains both IDs and checks that the digest matches the current output. One uses a block without 1296648281 and expects null. One uses a truncated or non-APK file and expects `ApkFormatException`. After each call, the test should show the file is no longer held open, for example by deleting or renaming it (which fails on Windows while a handle is open) or by counting open descriptors across many repeated calls.